ColorSettingDataModel's Parcelable creator relies on an opaque numeric index into a shared factory, so nobody can see from the model how it is rebuilt from a Parcel. Each model should read its own fields in a visible order, making parceling clear and easier to maintain.

Today CREATOR is built as ParcelableCreator<ColorSettingDataModel>(1). The number probably selects a branch in shared reading code. That ties this class to a magic index that must stay in step with that code, and it hides the field order. The same pattern appears in SelectedColorDataModel (2), RemoteDevice (13) and WhatIsDataModel (14), so I am moving them together. Each one gets a creator that takes the class and a reader that pulls fields straight from the source Parcel. This keeps reading next to writeToParcel rather than adding more cases to a central switch.

For ColorSettingDataModel the reads go in this order: string, float, float, int, string, a boolean stored as an int where any nonzero value means true, then an int. I still need to check that this matches writeToParcel exactly. A null string becomes an empty string. A test should round-trip an instance through a Parcel with isChecked set to true and to false, and with empty text, and then check that every field matches.